The component edit and add screens each repeat the same "reopen the project if the process was killed" check before injecting. This is duplicated and fragile: a screen can forget the check or get it in the wrong order. I want a single place that guarantees the project graph exists after process death, so activities simply ask for it and inject.

Right now ComponentEditActivity's onCreate casts the application, checks whether getMainComponent() is null, and if so calls openProject with the project id from the intent extra. It does this before super.onCreate so that restored fragments such as CommandListFragment can be injected from the graph. After super.onCreate it calls getMainComponent() a second time to inject the activity. ComponentAddActivity carries a copy of this logic. The null check and the reopen belong to the application, which owns mainComponent. So I'm moving them into one application method, restoreProject(projectId), which opens the project when the graph is missing and returns it either way.

Each activity then makes one call before super.onCreate, keeps the returned MainComponent, and injects from that. This drops the second getter call and keeps the ordering rule in one comment. I'm leaving getMainComponent in place because other callers probably still use it, which needs a look. An id of -1 behaves exactly as before, since openProject receives the same value. A test should kill the process while the edit screen is open, recreate the screen, and check that the activity and its restored fragments get the reopened project.